The expanding menu's sheet window does not restart correctly when Compose recomposes it. Its restart path sends the captured dismiss action, secure-flag policy, back progress and content to a different host routine, and it demands a narrower content type. The sheet should re-run its own composable and keep showing.

The default branch of ComposeLambda5's invoke is the restart block for a composable that captures four values. Right now it calls Logger2.ComposeInViewHost and casts the fourth value to ComposableLambdaImpl2. The expanding menu's sheet window hands ComposeLambda5 its onDismissRequest, InheritFlag, AnimatedValueState and content as these four values. A restart block has to call the same function that opened the restart group, so that the group keys and remembered values line up. This one calls somewhere else. The content cast is also a risk: any content that is only a Function2 would fail it.

I'll have the branch call ExpandingMenuHelper.launchEffect and cast the fourth value to kotlin.jvm.functions.Function2. The four arguments stay in the same order, and the flags stay at updateChangedFlags(changed | 1). launchEffect registers ComposeLambda5 with kind 1, so I still need to check that kind 1 actually lands in this default branch. A test should invalidate the sheet's scope and recompose it. It should check that no ClassCastException occurs, that the Dialog is still shown, and that the back key still calls onDismissRequest.